Cookie helpers and the URL scanner's entry point carry a stray "2" suffix (getCookie2, setCookie2, start2) that hints at an older variant and confuses readers. They should have plain names, with every download, image, HLS and redirect caller using them, and behaviour unchanged.

Every place that builds a request gets its Cookie header from BrowserUtils.getCookie2. In this file those places are the main download request, which adds a Range header only on retry, and the per-URL length probe. The same call appears in the HLS item, the segment downloader, the image fragments, the redirect resolver and the scanner. RedirectResolver also stores Set-Cookie values through setCookie2, and ImageFragment2 starts scanning through UrlScanner.start2. Nothing about the logic needs fixing. The problem is naming: the suffix suggests a second, preferred version and makes readers wonder whether an unsuffixed one should be used instead.

I'm renaming rather than adding aliases, so only one name exists. Before that I need to check whether BrowserUtils or UrlScanner still has an unsuffixed getCookie, setCookie or start that would clash or overload. If one exists, it has to be removed or merged first. Arguments stay exactly as they are, including RedirectResolver passing a host rather than a full URL. The check afterwards is that everything compiles with no remaining references to the old names, and that requests still carry the same Cookie header values as before.